Every framework-backed test class repeats the same setup. It starts the framework once per class, looks up the default feature context, attaches it to the test thread before each test and detaches it afterwards. Some classes also cache the feature id and ping the model channel. This copy-paste makes the classes noisy and makes drift between them likely. A single reusable way to get a started framework and an attached feature thread per test is wanted.

Today MetaDataFrameworkManagerTest calls FrameworkTestSupport.start() in a @BeforeClass method. In @Before it asks FeatureContextManagerFactory for the default feature context and stores the ClassLoader returned by threadAttach(), and in @After it calls threadDetach with that loader. ConstraintDefinitionTest has the same block. ContainerUtilitiesTest, XliffBundleTest and ManagedBeansTest add a static s_featureId and a "ping" invoke on the model channel. I want that lifecycle in one place. I'll use a JUnit rule as a nested FrameworkTestSupport.FeatureThread class. A rule wraps each test, so it can start the framework on first use and guarantee the detach in a finally block even when a test throws. A shared abstract base class would also work, but it would tie the tests to one superclass. Tests that need the feature id or the context get them from getFeatureId() and getFeatureContext().

In this class the change is mechanical. I drop the FeatureContext, FeatureContextManagerFactory, After, Before and BeforeClass imports. I keep Rule, which is already imported for the TemporaryFolder, and declare the featureThread rule field. The rule probably has to keep the startup and the ping from the older classes, and start must stay idempotent across classes. I still need to check whether rule ordering against TemporaryFolder matters. A test should confirm that the context is attached during each test and that the previous class loader is restored afterwards.